Every machine and decorative block keeps its face textures in fields with the same generic names: iconTop, iconSide and iconBottom. When reading or searching across the block classes, you cannot tell which block a given icon field belongs to. Each block's icon fields should carry that block's name, so the code reads clearly and is easy to grep. Textures and face behaviour must not change.

BlockMonitor registers three icons in func_149651_a. The top is "requiem:blockmonitortop", the side is "requiem:blockmonitorside", and the bottom reuses "requiem:blockmachinebottom". It stores them in iconTop, iconSide and iconBottom. func_149691_a returns the top for side 1, the bottom for side 0 and the side icon for everything else. The same three names repeat in BlockKeg, BlockIncinerator, BlockPyroforge, BlockFieldGenerator, BlockFabricator, BlockEndermelon and probably other block classes. That makes a search for one block's textures noisy. I'll rename them block-scoped: blockMonitorTop, blockMonitorSide and blockMonitorBottom, following the same pattern in each class.

This is purely a rename. The texture strings, the side branches and the metadata handling stay identical, so rendering should not change. The fields are private, so nothing outside each class should reference them, though I'll still grep to be sure. BlockFieldGenerator never assigns its bottom field. Its comment says so, and I'll leave that as is. No new test is really needed beyond compiling and checking that each face still shows the same texture in game.